The eKYC repositories no longer build against the current shared code. BaseRepo now lives in a common package outside the eKYC module, and the API helpers have changed shape. EkycRepoImpl still imports the old BaseRepo location and calls the API helper in its old form, so the module fails to compile. It needs to be brought in line without changing how it behaves.

EkycRepoImpl imports BaseRepo from ai.soldavik.ekyc.base. It calls invokeApi as a plain function that takes the Call and a mapping lambda. That call form does not match the invokeApi in the data source package, which is declared as an extension on Call<T> where T is a BaseApiResponse. In the tracking path it also reads body.isSuccessful as a property, but the response type probably exposes it as a function now. So I repoint the import to ai.soldavik.base.BaseRepo and rewrite both call sites as extension calls with a trailing lambda: service.getInfo().invokeApi { … } for the info lookup, and the tracking Call followed by .invokeApi for tracking, with isSuccessful() called.

This matches what I'm doing in AuthenticationRepoImpl and in the data source file. There, invokeAuthIDService no longer takes the repo instance, and SoldaVikEkyc.isNetworkAvailable becomes a property. Behaviour should stay the same. The try/catch around getEkycInfo that turns a 404 into a default UN_AUTHORIZE EkycInfo is untouched. A test should pin down that 404 mapping, and that tracking returns the success flag taken from the response body.